The dashboard grid's column adjustment drifts: after adjusting once, later recomputes (on re-attach or the next layout) start from the adjusted column count instead of the count originally asked for. Every recompute should start from the requested count. Separately, a tap reported at position -1 should open nothing.

Right now `ColumnGridLayoutManager` keeps the last value set in its `spanCount` field, and both the global layout listener and `onAttachedToWindow` apply the computed count through the overridden `setSpanCount`. That override writes the adjusted value back into the field. So after a layout turns 4 into 7, the field holds 7, and the next `computeSpanCount(spanCount)` starts from 7. The listener's own comment says this on purpose, but it is the cause of the drift. I'll send the adjusted count straight to `super.setSpanCount`: `ColumnGridLayoutManager.super` from the inner listener, plain `super` in `onAttachedToWindow`. The public override still records whatever callers ask for. I'm not adding a second "requested" field, because the existing field already has that meaning once internal writes stop going through the override.

In the test, after the layout reaches 7, re-attaching should still give 7, because it now recomputes from 4. The manual `setSpanCount(4)` reset before the preference-off check is no longer needed, and attaching with adjustment off should give back 4. For the dashboard, `onItemClick` with -1 should start no activity, since a holder being removed has no adapter position. The click handler probably needs a guard against negative positions, so I still need to check it.